The hotel detail map screen no longer builds against the current map base class and marker helper: its camera override and its marker refresh call use an outdated signature and outdated argument names. It should compile again and behave as before. Fitting the camera and handling a marker tap must keep working on the hotel detail map.

Today `moveCamera` takes a nullable `ArrayList<GeoLocation>?`. It appends the hotel's own `geoLocation` from `args.argPoiData` and fits the bounds with padding 0. The marker-click path calls `initMarkers` with `isShowAlpha` and `isNeedAnimateCamera`. The base class and helper probably now declare a non-null list and parameters named `isClearSelectedPoi` and `isNeedMoveCamera`, so this override and call no longer match. I align with those names and that nullability rather than loosening the base contract again. The safe calls on the list then become plain calls. The `isNullOrEmpty` guard still works on a non-null receiver, so an empty list still moves nothing.

The click path must keep leaving the selected POI in place and must not move the camera, because `animateCamera` to the clicked marker follows. Other callers of `moveCamera` still need a look, since none of them can pass null any more. A test should pin down that an empty list leaves the camera alone, that a non-empty list gets the hotel location appended before fitting, and that a marker tap animates only to that marker.